The Robolectric test methods in the commodity detail tests carry prefixes such as j08_, j09_ and j12_j13_j14_. These look like references to an outside numbering scheme that means nothing to someone reading the code. The sibling test classes for orders, cart, mall and main activity have the same problem in their method names and comments. Test names should describe only the behaviour they check, so that reports read cleanly and nobody needs the old numbering to understand a test or keep it up to date.

In this class each test method name starts with a j-number before the descriptive part: j08_detailShowsTheGood, j09_specAndCountGoToTheCartAndTheBadge, j10_buyNowOpensTheOrderWithTheSku, j11_collectTogglesTheHeart, j12_j13_j14_sellerButtons, j15_allCommentsListPageByPage and j16_cartButtonReturnsToTheCartTab. The descriptive part already says what each test checks. The prefix only points to a numbering whose meaning is unclear from the code. Where one test covers several numbers, as sellerButtons does, the name becomes awkward.

I will remove the prefixes and keep the descriptive names exactly as they are. I will not move the numbers into Javadoc or comments, because that keeps the same dependency on the numbering. The test bodies do not change: the sign-in calls, the open calls, the clicks and the assertions stay the same. I will make the same edit in the orders and shopping cart tests. In the mall tests I will drop the "// J05"-style comments. In the main activity test class I will remove the "(issue 2)" note from its comment. All of this is one cleanup across the test sources.

One thing to check: names that used a j-prefix to stay unique must stay unique without it. OrdersTest had j26_submit... and j26_aPaid..., and these still differ once the prefix is gone. JUnit 4 with RobolectricTestRunner runs tests by annotation, not by name, so dropping the prefix does not affect discovery. Even without a FixMethodOrder annotation, which I should check, dropping the prefix can change execution order, because JUnit 4's default order is derived from the method names. Anything outside the test sources that refers to the old names should also be checked. Since no assertions change, the existing tests passing unchanged is the real check.